Each time the registration activity starts, including when it is recreated after a rotation or after process restoration, it builds a new registration form fragment and reads the "from" extra into it. That instance is never used when the restored fragment is already present. The activity should only build the fragment when it will actually add it.

Right now `init()` reads the "from" extra from the intent and creates a `RegisterFormFragment` first. When `fromSource` is non-empty it attaches a bundle under "KEY_FROM". Only afterwards does it ask the fragment manager whether a fragment tagged "RegisterSecFragment" exists. On recreation the manager has usually restored that fragment already. In that case the new instance and its bundle are made for nothing and then discarded. That work is wasteful, and it also reads as if a fresh fragment replaces the restored one, which it does not.

I'll move the intent lookup, the fragment construction and the argument bundling inside the `findFragmentByTag(...) == null` branch. Visible behaviour stays the same. On the first launch, the fragment gets "KEY_FROM" exactly when the extra is non-empty. On recreation, the restored fragment keeps the arguments it already had. I'm not switching to a `savedInstanceState` check, because the tag lookup is already the guard this code uses. A test should check two things. First, a fresh launch with a "from" extra adds one fragment carrying that argument. Second, recreating the activity leaves one fragment under the tag.